Calls to ToastHelper.show pass the toast type as a bare 3, and the duration is sometimes a bare 0, so nobody reading the call can tell what kind of toast it is. The type and duration should be readable at every call site. The toasts must look and behave exactly as they do now.

In this activity, two early-return guards call ToastHelper.show with the literal 3 as the last argument. The first fires when routeSpinner.getSelectedItem() is null, with the text "No route". The second fires when policeStationSpinner's selection is null, with "No police station". Both already pass Toast.LENGTH_SHORT as the duration. The 3 carries no meaning by itself. Other activities repeat the same pattern, some with a raw 0 for the duration, and VE_View_Accepted_Crime and SE_View_Accepted_Crime even pass a numeric string resource id. Leaving the magic number in place invites someone to pass the wrong value later.

I'll replace the 3 with a named constant, ToastHelper.TYPE_ERROR, which I take to be the error style. I'll also use Toast.LENGTH_SHORT wherever a 0 appears. An enum would enforce correct values more strictly, but it would change the show signature for every caller. A constant whose value equals 3 keeps behaviour identical. Every call that passes 3 has to change together, including files not in front of me. A test should check that TYPE_ERROR equals 3, so that the error styling stays the same.